Updating an impact cause through the CenOpeUpdateDesvCauseImp service overwrites its creation date with the date of the update. After any edit, the record no longer shows when the cause was first created, so its history is lost. An update should keep the stored creation date as it is and change only the update date, the update user and the edited fields.

In CenOpeUpdateDesvCauseImp, the step that prepares the update sets the client's optimistic lock value and then gives the cause a creation date and an update date, both set to the current date. The comment beside it says this is deliberate: the creation date is reset on every update, the same as the update date. That is the bug. Create date is supposed to record when the cause came into existence, and an update has no business touching it. The fix is to stop setting the creation date in the update path and leave the setUpdateDateExtended and setUpdateUser calls as they are. The creation date is still written when a cause is first inserted, but I probably should check that the update statement does not write a null or default into CREATE_DATE when the field is left unset on the object.

For the test I insert a cause directly with a CREATE_DATE that has a time of day, 2026-01-15 08:30. I run the update service with a new description and the matching optimistic lock value. Then I check that the description changed and that the creation date, formatted to the minute, is still the original value. That proves the update really ran and that it did not touch the creation date.